The option page offers three choices, each with a title and a subtitle, but there is no composable yet that lays them out together with the current one marked and reports a tap. The page also has no top bar with a back arrow. Both are needed so users can see their current choice, change it, and leave the page.

TitleSubtitleItem already draws one row from a title, a subtitle, a selected flag and a click callback. The first row also passes an extra trailing true, and what that flag does still needs a look. Nothing arranges the three choices into a list or ties them to one selected index. I am adding ChoiceOptions, which takes a nullable selectedIndex and an onSelect callback. Each row's selected flag is selectedIndex == i, so a null marks no row and any value other than 0, 1 or 2 marks none as well. The rows sit in a Column with 14.dp horizontal padding and 14.dp spacing. Passing the index out, rather than keeping the selection inside the composable, leaves the screen in charge of its state. The strings come from stringResource with numeric ids. Those ids are unclear, and they probably should become named R entries.

For the back bar I am reusing TitledContainer with an empty title and onBack as its action, instead of building a new bar. BackTopBar stays private for now. The screen that will call it and ChoiceOptions, and what gets saved, probably needs changes elsewhere. A test should check that a null index marks no row, that each index marks only its own row, and that tapping row i calls onSelect(i).